Saving changed watch face settings from the customization screen does not work as users expect. The save path only asks the watch for a preview screenshot and leaves the face in editing, so nothing is stored on the watch and the screen stays open. Saving should store the settings on the watch and end the edit. Any edit the user ends, saved or not, should close its screen.

Today the save entry in WatchFaceCompanion records whether rendering is local, sets watchFaceEditingStatus to SECEditingState.IS_EDITING, and sends a REQUEST_SCREEN_SHOT event carrying the result XML in data. That is a preview request, not a save, so the watch never keeps the settings and the session stays open. requestStopEdit already sends REQUEST_COMPANION_SDK_STOP_EDIT, but its flag is !status. Whether the edit screen is told to close therefore depends on status, even though the user has ended the edit either way. The new save and cancel buttons, and the save-or-discard dialog shown on leaving, all depend on these two paths actually finishing the session.

I plan to make the save path send REQUEST_MODIFY_SAVED with the same package, class, favourite id, device and data, then follow it with a stop-edit request whose flag is true, as requestStopEdit does. I will stop marking the state as editing there. In requestStopEdit the flag will always be true. The cancel and idle handling before it stays as it is. I am not adding a screenshot after the save, because the edit ends at that point.

The test should change a style, press save, and then check three things: the screen finishes, exactly one watchface_modify_saved_request is sent, and no canceled request is sent. It should also check that the watch's editor keeps the new value.